ReminderUtils compares and assigns reminder values using bare literals: snooze values 1 and 2, a done status of 100, and a reminder type of 1. Nothing says what those numbers mean, and nothing ties them to the definitions used elsewhere. The task is to express these values through the project's shared named definitions so the logic reads clearly and stays consistent, with no change in behaviour.

When a snooze string starts with "L", the snooze parsing returns 1L. When it starts with "A", it returns 2L. When it starts with "T", the rest of the string is parsed as a long. The scheduling path has two more bare numbers. It checks whether getIsDone() equals 100L and, if so, removes the reminder. Otherwise it checks whether getType() equals 1 and treats that as a location reminder, which goes through addLocationReminder unless the device is a GMS-unsupported model. Those numbers mean location snooze, alarmed location snooze, done status and location type. If another class changes one of them, this file will silently disagree.

I will swap each literal for an existing named value: ReminderConstants for the snooze and type values, and DataConstant.Reminder.STATUS_DONE for the done status. DataConstant needs a new import. I still need to check that each constant holds exactly the literal it replaces, and that the types match: long for the snooze and status values, and compatible with getType() for the type. That keeps behaviour identical. A test should pin down that parsing "L" and "A" still returns 1 and 2, that "T" with a number still parses, and that done and location reminders take the same branches as before.